The map activity and the map fragment each declare a local StringBuilder called buf while loading the map HTML template, and it appears to go unused. Remove this dead local in both places so the loading code is easier to read, without changing how the map or its markers behave.

In aveMapView, the method that shows the progress view and reads html/map.html through a BufferedReader declares a StringBuilder buf just before the try block. As far as I can tell, nothing uses it, so it is probably leftover scaffolding from an earlier way of assembling the template. The loop that follows declares String str, and I still need to check where that loop actually writes its output. If it appended to buf, removing the declaration would break the build, so the compiler will confirm whether buf is really dead. The same stray declaration sits in aveMapViewFragment, just before mapHtmlContent and locationList are reset to empty strings, so I am removing it there too.

I am only deleting the declarations and re-indenting the try line around the toCoordinate calls. I am not reworking the reader, for example by using try-with-resources, because that would mix a behavioural refactor into what should be a pure cleanup. No behaviour should change. A quick check should confirm that both the activity and the fragment still render the map and place markers from the FlagModel list as before.